The WeChat QR-code screen loads its QR image through an older image-loading helper. The rest of the app is moving to a single image-loading entry point that provides a callback variant. This screen should use that shared loader instead, so that all image loading goes through one place. The behaviour must not change: the loading placeholder, the failure image, and the success and failure callbacks that enable save and share and show or hide the logo must all work as before.

Right now WeiChatActivity keeps an ImageLoadUtil field and creates it in setup. In showQrcode it calls loadImage with the QR URL, the iv_qrcode view, the img_qdcode_load placeholder, the img_load_fail error drawable, and an anonymous ImageLoaderListener. On success the listener keeps the bitmap, enables save and share, and shows the logo. On failure it hides the logo again, and the logo starts out GONE before any load. I'm swapping the field type and the constructor to ImageLoaderAdapter and calling its displayImageWithCallback, passing the same arguments in the same order. I'm not hand-rolling the loading here or keeping ImageLoadUtil alongside the adapter, because one shared wrapper is the point. The listener body stays as it is.

The main thing to confirm is that ImageLoaderAdapter actually has a no-argument constructor and a displayImageWithCallback overload that takes a String, an ImageView, two drawable ids and an ImageLoaderListener. I also need to check that it calls onLoadComplete and onLoadFailed the same way the old helper did, and probably on the main thread, because the callbacks change view visibility. Any other callers of ImageLoadUtil probably need the same migration, so that still needs a look. A test should check three things. A successful load delivers the bitmap and enables save and share with the logo visible. A failed load shows the fail drawable and leaves the logo hidden. The placeholder shows while the image is loading.